The sync and auth code checks HTTP status codes against bare integers such as 404, 409, 400 and 401, scattered across syncers, the auth interceptor and the account authenticator. These magic numbers are easy to mistype and hard to search for. Each check should name its status so readers can see the intent, with no change in behaviour.

In UserStateSyncer, deleting a server user state calls HttpUtils.checkErrorCode with 404. When it matches, the code logs a warning and still runs the local delete. When adding a user state, a 409 deletes the local row as SYNCED and returns. The same pattern appears elsewhere: 409 in the alarm, timer and goal syncers, 400 in UserDataSyncer and UserSyncer, 404 in UserSegmentSync, and 401 in AuthInterceptor and AccountAuthenticator. I'll use the standard java.net.HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). They are already available on the platform, so I don't need to define and maintain a project constants class. Their values equal the literals, so behaviour stays identical.

Each file needs only the import and the substituted argument or comparison. The surrounding comments still mention the numeric codes, which is fine as documentation. I should grep for any remaining bare status literals in the web and sync code so I don't leave some files converted and others not. No new test logic is needed. Existing tests that stub a 404, 409, 400 or 401 response should still drive the same branches, for example the conflict path deleting the local row.